Code that handles a Failure has to check which subtype it is before it can show any text. ServerError keeps its text in errorMessage, HubXError keeps it in message, and the other subtypes have none. Callers want one way to read a failure's message whatever the subtype.

The sealed Failure class has four cases. NetworkConnection and ResponseError are objects and carry no text. ServerError holds errorMessage, and HubXError is the Gson-mapped backend body with a serialized message field. Any screen that wants to show or log text has to `when` over the subtypes and reach for a differently named property in each branch, and it has to remember that the two objects have no text at all. I'm adding an open message property on the base class that defaults to null. ServerError overrides it to return errorMessage, and HubXError's existing constructor property becomes the override.

I keep errorMessage on ServerError instead of renaming it, so existing callers and data-class equality keep working. I also want HubXError's JSON key to stay "message", and the @SerializedName annotation should still apply to the overriding property, though I should confirm Gson still fills it. Calling sites that branch only to get text can probably switch to the new property, but they still need a look. A test should check that the objects return null, that ServerError returns its errorMessage, and that a parsed HubXError body exposes its message through a Failure reference.